The printer chooser list crashes if it is handed a null device list, because its row count assumes the list exists. Other list adapters treat a missing list as empty, each with its own copy of the same code. Every one-item-per-row list should behave identically, with no rows when there is no data.

PrinterChooseAdapter extends BaseAdapter directly. Its getCount returns mList.size() with no null check, so a null list passed to the constructor or to reloadList throws once the list view asks for the count. ApplyAdapter, AddressAdapter, SizeAdapter, ColorAdapter and several others repeat the same fields, count, item and id methods, but they guard against null. I could add the null check only in the printer adapter. That leaves the copies to drift apart again.

Instead I'll move the shared state and methods into one generic ListBaseAdapter<T> that holds mContext and mList and has a notifyDataSetChanged(List<T>) that swaps the list. Each adapter then keeps only its row view. Callers use reloadList, so it stays and just delegates. The constructor keeps its (list, context) order and forwards to super(context, list). Each getView probably reads mList and mContext, so those fields need to be protected, not private. Tests should check that a null list gives a count of 0, that reloadList replaces the data, and that getItemId returns the position.